The page-host callback interface uses misleading names. `getMapView()` actually returns the shared loading dialog, `refresh()` opens the personal centre, and `isEnabled()`/`isVisible()` report guide/update visibility and window focus. Callers read as if they do something else. Rename these members so each name says what it does, and update every caller.

In this search result fragment, three places call `pageHost.getMapView().setOnDismissListener(...)`. Two attach a cancel hook: one when the POI search starts and one after `runTask(true, busLineTask)`. The third, `clearDismissListener()`, detaches the hook with a null listener. `getMapView()` returns a `LoadingDialog`, not a map, and the method comment here already speaks of "the shared dialog". Anyone reading it would expect a map view. The fix is to rename the member on `MapViewCallbacks` to `getLoadingDialog()`. Alongside it, `refresh`, `isEnabled`, `isVisible` and `getNavigator` become `openPersonalCenter`, `isGuideOrUpdateShown`, `isWindowFocused` and `getCurrentPage`. Adding new names next to the old ones would keep the confusion alive, so I replace them outright.

Because the interface changes, every implementer and caller must move in the same step or the build breaks. That covers `MainMapActivity`, `BaseMapFragment`, `AbstractSearchFragment`, `ARGroupFragment`, `MapFragment` and `ToolbarController`, plus any others a project-wide search turns up. Behaviour must stay the same. A test should check that dismissing the loading dialog still cancels the search, and that after `clearDismissListener()` a dismiss no longer does.